On the interface colour settings screen, choosing reset from the menu does nothing: a colour the user picked stays selected, unlike the player settings, which reset restores to their defaults. Reset on the colour screen should bring the interface colour back to its default value.

Right now the colour fragment, InterfaceColorPrefFragment, only handles android.R.id.home in onOptionsItemSelected. Anything else, including R.id.action_reset, falls through to super, so the stored "interface_color" value is never touched. My plan is to handle action_reset there. It removes "interface_color" from the default shared preferences, then clears the preference screen and inflates pref_interface_color again. Just deleting the key would leave the on-screen list showing the old choice. Rebuilding the screen should make the list preference re-read its state. With no stored value, it probably persists its declared default again. I still need to confirm in the XML that this default is "default".

In the test, I'll extend the existing reset test and rename it, since it now covers resetting the colour screen rather than only checking that it loads. The test writes "red" into the fragment's own shared preferences, triggers reset, and asserts that the stored value reads back "default". It also checks that the rebuilt screen still holds exactly one preference, so reloading doesn't duplicate entries.